The response reader thread still reaches the panel manager, menu builder and ping-sample timing through ClientConfig, while the rest of the client is moving these shared services to AppContext. Reader notifications should go through AppContext, so there is one place that holds this client-wide state.

In the run loop, each chunk read from the stream calls ClientConfig.getPanelManager().onDataReceived(). When a ping reply is parsed, it calls ClientConfig.endSample(pingTime). After the loop exits, it calls ClientConfig.getMenuBuilder().onInputClosed(). Other classes, such as CommandInputArea and FontSizeAction, are being moved from ClientConfig to AppContext. If this thread keeps using ClientConfig, the code has two global holders that can drift apart. The reader could then notify a panel manager or menu builder other than the one the UI uses. I could leave ClientConfig forwarding to AppContext, but that keeps the split alive, so I repoint all three calls directly.

The control flow stays as it is. The early return when flag != 0 still skips onInputClosed, and only the receiver of each call changes. I still need to confirm that AppContext offers getPanelManager, getMenuBuilder and endSample with the same signatures. I also need to find any remaining ClientConfig callers. A test should check three things through AppContext: data arrival reaches the panel manager, a ping reply ends its sample, and end of stream reaches the menu builder.